The date picker dialog fragment uses opaque short names for its base class and binding helpers (l_2, d_2.c, binding.c), which makes it hard to read and maintain. It should use the standard AndroidX dialog and data-binding APIs, like the expense fragments around it do.

Today DatePickerDialogFragment extends l_2 and inflates its layout with d_2.c(inflater, R.layout.dialog_date_picker, container, false). It then returns binding.c as the view. These names are unclear, and they point at the same classes the expense fragments call e.m.d_2 and binding.c. In those fragments, the matching calls are being moved to DataBindingUtil.inflate and getRoot(). I assume l_2 is the AndroidX DialogFragment and d_2 is DataBindingUtil, based on how they are used and on those parallel edits. I should still check the imports and class hierarchy to confirm this before I swap them.

I will switch the superclass to DialogFragment, the inflate call to DataBindingUtil.inflate, and the returned view to binding.root. I keep the same arguments and the cast to DatePickerCardBinding, so behaviour should not change. Callers like DialogHelper.showDatePicker, which now receive AppCompatActivity, probably need the fragment to be a real DialogFragment for the support fragment manager. A quick test should confirm that the dialog shows and that the root view inflates from dialog_date_picker.